The watcher switch on the game utilities screen shows as on whenever usage access is granted, even when the user had switched the watcher off. It should show on only when the watcher was left running and usage access is granted, so it matches the user's choice.

Right now the initial switch state comes from checkPermission() alone. The stored "serviceOn" flag is ignored, so a user who turned the watcher off sees the switch on again once usage access is granted. sharedPref is also assigned only after the initial setChecked calls. That works only because isTouch is false at that point, so the listener never reads the preferences early.

I want the initial state to need both checkPermission() and the "serviceOn" flag, defaulting to false. To read the flag I have to fetch sharedPref before the setChecked calls, which also removes the fragile ordering. I keep isTouch = false, so the programmatic change is still not handled as a user toggle. On SDK 19 and below checkPermission() is always false, so the switch still starts unchecked there even when the service is running.

The restart step just below still starts the service from the stored flag alone, without checking current usage access. That probably needs a separate look. A test should cover the states: flag off with permission granted (switch off), flag on with permission granted (switch on), and flag on with permission missing (switch off).